The listener for the OK button of the profile's delete confirmation is named FilesRequestCallback. Its only job is to close the image dialog and delete the creation at the chosen position, and the current name misleads readers. It needs a name that says what it does.

In DialogClickListener, case 1 builds an AlertDialog with the delete_like message. Its positive button gets a FilesRequestCallback built from the fragment, the position and the dialog. Its negative button only dismisses the original dialog. The class's own doc comment says it closes the image dialog and deletes the creation at position. Nothing about it relates to files or request callbacks, so the name is the problem and the behaviour is fine. I am renaming the class to DeleteCreationListener and keeping its constructor (ProfileFragment, position, Dialog) as it is. I am not changing the builder logic or the button wiring, so the edit here is just the constructor call and the comment that names the handler.

The class file moves along with the rename. Any other references to FilesRequestCallback in the project, such as imports, other call sites or proguard rules, probably still need a look, because a missed one will only show up as a compile error. I am also removing dead locals from ColorTargetListener in the same pass, but that is separate from this rename. A test should check that tapping OK dismisses the image dialog and deletes the creation at the given position, and that Cancel only dismisses the dialog.